The channel feed's item holder has moved out of ChannelAdapter and into News360Impl. The old AdLogger entry point and the direct field access on the holder (liveData, context, item) no longer exist. The web-page result callback that tells an item's lifecycle handler the page was closed no longer compiles against this. It should keep logging the boolean result and calling onDetach as before.

FeedbackCoroutine is a ValueConsumer. Its accept takes the Boolean result of the launched web page and logs it through AdLogger.log(ScreenKey.instance, …), passing the default-argument mask and marker. It then reads the lifecycle handler from holder.liveData.getValue() and, if there is one, calls onDetach(holder.context, holder.item). The holder type is now News360Impl.ItemHolder, and it exposes getRoute(), getContext() and getItem() accessors instead of public fields. The AdLogger import it used is going away. ChannelClickListener, which constructs this callback, is moving to the same holder type, so the two have to change together.

I'll keep the logic the same: the same two decoded strings, the result appended to the message, and the null check before onDetach. Logging goes through ScreenKey.INSTANCE.i(tag, message, null), the same call SdkInitializer now uses. I'm not wrapping the old AdLogger signature, because the other callers are moving off it too. The result is still cast to Boolean, so a non-Boolean value fails the same way it did before.

A test should check two things. A holder whose getRoute() returns null produces no onDetach call. A non-null handler receives exactly getContext() and getItem(). Any other code that still refers to ChannelAdapter.ItemHolder probably needs a look as well.